Escape handling across our screens, modals and the special-keys dropdown compares key codes against a bare literal 41, and one screen uses 5 for B. Readers cannot tell what key is meant, and the checks can silently drift from the game's key definitions. Use the game's named key constants instead, with behaviour unchanged.

In this dropdown, Escape is both added to the key list via getOrCreate(41) and recognised in the label lookup by comparing key.getValue() to 41. The same literal appears in the keyPressed handlers of many screens and modals, and GuideListScreen also tests for 5 as its second back key. Comments like "Key code 41 is Escape" are the only thing explaining it. InputConstants already defines KEY_ESCAPE and KEY_B. Using them documents intent and keeps us tied to the game's own numbering, which a local constant would not. It also avoids wrapping the values in a helper of our own.

The edge case is equivalence. KEY_ESCAPE probably equals 41 and KEY_B equals 5 in the key space these handlers receive, but I still need to confirm that against InputConstants before swapping, or Escape stops closing screens. Files without the import need it added. The F13 to F25 range of 104 to 116 stays literal for now. A test should check that Escape still closes or cancels each screen and modal, and that the dropdown still lists and labels Escape.